When vanilla zombies, skeletons, wither skeletons, spiders and cave spiders spawn, their difficulty-based effects should be applied in the same spawn handling that gives mobs their equipment. This keeps a spawning mob's setup happening together, in one place and one order.

Right now ProcedureMobEquippingOnSpawnProcedure.execute returns early if the entity is null and otherwise works out the dimension flags (inNether, inAlterlands, canProceed) before equipping. The effect procedures for the five vanilla mobs probably run from their own separate join handlers. My plan is to call each of their execute(world, entity) methods at the top of this procedure, right after the null check. I expect each one to do its own type check and ignore entities it does not handle, but I still need to confirm that in each one. Putting the calls before the dimension logic means they run whatever canProceed turns out to be, which matches how they ran on their own.

The other files need changing too. Each effect procedure's execute has to be callable from here. Its own event subscription has to be removed, or every mob would get its effects twice. A test should spawn each of the five mob types and check that the effects are present exactly once. It should also spawn an unrelated mob and check that it gets no effects.